Animation setup classes in the drill UI import `DrillSprite` from several different packages: `app.base.view`, `sprite`, and `view`. They also refer to `GameDrillBase.DrillAnimation` in inconsistent ways. Every animation callback should use the one `DrillSprite` type in `com.bravevik.app.ui.drill`, so the types line up and the code builds against a single sprite definition.

Today `BubbleFishSetup` imports `app.base.view.DrillSprite` and implements `(GameDrillBase.DrillAnimation) -> Unit` by its short name. Sibling classes pull `DrillSprite` from `sprite` or `view` instead. Files outside the drill package, such as `TimeAnimConfigurator`, import `GameDrillBase` explicitly. That scattering means the scene and fish sprites passed around may not be the same type that `GameDrillBase` works with. I want every one of these classes to depend on `com.bravevik.app.ui.drill.DrillSprite`.

I'll point the import at the drill package and write `GameDrillBase.DrillAnimation` fully qualified, both in the function-type supertype and in the `invoke` parameter. That way the reference reads the same whether the file lives in the drill package or elsewhere, and the separate `GameDrillBase` imports can go. The animation logic itself stays as it is, including the `setValues` keyframes starting at 0f.

Other imports, like `app.base.view.ItemSize` in `CrazyVegetableInit`, are a separate question and I'll leave them alone. Callers constructing these classes still need a check that they pass the drill-package sprite. A compile of the whole module is the real test here.